Null-safe equality and parameter checks are scattered across several differently named helper classes: Checks in runtime, util, qa and lang packages, with methods like equal, areEqual and isEqual. The checks should be consolidated onto the single standard Kotlin runtime helper, so the same semantics come from one place and the duplicate helpers can be dropped.

In PermissionRequestRunnable the catch blocks compare an exception's message against an exact string using runtime.Checks.equal. An IllegalStateException with the onSaveInstanceState message is swallowed, as is a NullPointerException about FragmentHostCallback.getHandler() on a null reference. Anything else is rethrown. Other classes do the same kind of comparison through different helpers, such as qa.Checks.areEqual, util.Checks.areEqual and lang.Checks.isEqual. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality, so I switch this file to it and drop the runtime.Checks import. I keep it a direct swap instead of calling Objects.equals, to match the other files. getMessage() can return null, so the comparison has to stay null-safe: a null message is unequal and gets rethrown.

Other files need the same swap. Parameter checks move to Intrinsics.checkNotNullParameter, and StartupLambda extends kotlin.jvm.internal.Lambda<Object>. A test should confirm that only these two exact messages are swallowed, and that a null or different message still propagates.